When the feedback endpoint answers with an error status such as 500, the feedback screen misbehaves instead of closing quietly. A server error should simply finish the activity, like any other response, without showing the thank-you toast. Users shouldn't be thanked for feedback that failed.

In FeedbackActivity's onResponse callback the activity is meant to finish on any response, with the thank-you toast only when getIsResult() is 1. But the check dereferences response.body() directly. For an error status Retrofit leaves the body null, so the call throws before the progress dialog is dismissed and the screen is closed. The fix is to guard the condition with a null check on the body. That keeps the existing flow, where dialog dismissal and finishing follow unconditionally, rather than adding a separate isSuccessful() branch that would duplicate the cleanup.

For the test in FormsTest, I override the stub server's FEEDBACK route with a bare 500 MockResponse. Then I submit feedback through the existing feedback helper, wait until the activity is finishing, and assert that no toast was shown. That pins down both halves: it closes, and it doesn't thank.